Leaving the Join Channel screen while its channel list is still loading can crash the app. When the list request answers after the screen has gone, its success or error callback still tries to show the result and fails because the list has nowhere to be shown. A late answer for a screen the user has left should simply be dropped. The join-channel tests should also cover this case and show that the screen's own suggestion refresh actually happens. They should also pin down how a listed name without a prefix, followed by a key, gets joined.

In ChannelListFragment, both onSuccess and onError of the list request call ChannelListFragment.this.getActivity().runOnUiThread(...) right away. The request runs in the background, so the user can leave the screen before it answers. The fragment is then detached, getActivity() returns null, and the callback throws. The fix is an early return in both callbacks when getActivity() is null. The answer is of no use once the screen is gone. I prefer this to cancelling the request on detach. The callback uses the activity right at its start, so one guard at the top of each callback covers the case where there is no activity without tracking request handles. It also covers onError, which would crash the same way.

The test should reproduce the crash case. With an ActivityController I can build the activity, select the second tab so the list request starts, then pause, stop and destroy it before anything answers. After that I wait until the queued requests have been answered and their callbacks have run on the main looper. If the guard is missing, the callback throws during that wait. That waiting pattern, a latch counted down on AsyncTask.SERIAL_EXECUTOR, then waitUntil and a main-looper idle, already appears inline in the suggestion test. I'll pull it into a small settle() helper so both places share it.

While in this file, the suggestion test has a weakness. It adds both #d5java and #d5linux before settling on the refresh the application started. So the screen might show both rows only because of that earlier refresh, even if its own refresh never ran after lastChannelSuggestionsUpdate is reset to 0. Adding #d5linux after the settle and the reset means only the screen's refresh can bring that row. Seeing it then proves the refresh ran.

I also want the second test to pin down a naming case. A listed channel "d6plain key" has no prefix and a key after a space. Tapping it should join "#d6plain" and toast "Added #d6plain.". The list row itself should still read "d6plain key". I still need to check where the name is split and prefixed, so that the test's expectation matches that code and does not just describe what I hope it does.

Edge cases to keep in mind: the destroy has to happen before the list answer's callback runs, which is why I destroy straight after selecting the tab and settle afterwards. The settle has to idle the main looper too, because any posted UI work would otherwise never run and a crash could go unseen. The earlier parts of the second test, which finish their activities normally, stay unchanged.